The settings screen code, along with several other screens, carries local strings that are built but never read, probably left over from debugging. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing any behaviour.

In SettingFragment, setData builds a string from "data" plus linkData and never reads it. The same happens in the onResponse callback of getData, which stores response.toString() in a local that is never used. Neither value reaches a log, a view or a field. Both lines do call toString on objects, but toString should have no side effects. So dropping them leaves behaviour alone: setData still sets PRIVACY_POILICIES_LINK, TERMS_CONDITIONS_LINK and faqList, and onResponse still clears progress before checking isSuccessful.

I could route these strings into real logging instead. But nothing reads them today, so plain deletion keeps the change purely mechanical. The same cleanup applies across the other fragments and activities that have identical leftovers, as well as a few locals that are simply returned or passed straight on and can be inlined. No behaviour changes, so there is nothing new to pin down. Existing behaviour around setData and the link responses should stay green.